The picker dialog and tab page take their resources from the wrong places. One imports the R class from a package outside the app (cn.bar). The text colours come from the ID-card camera library's R (com.wildma.idcardcamera). The app should use its own resources, so the screens do not depend on another module's generated R and build in the app's namespace.

TwoLevelPickerDialog imports R from cn.bar, which is a package outside the app. Its two picker text colours, gray3 and textColor, come from com.wildma.idcardcamera.R. TabPage has the same problem: it reads textColor for the title's normal colour from the camera library's R. These colours are really the app's own styling. Reaching for them through a library's generated R ties the UI to that library. It also breaks if the library stops re-exporting the colours or has non-transitive R classes. I'll switch the import to com.dorlenia.xilove.R and use plain R.color references.

The app module probably needs to define gray3 and textColor itself. I still need to check the app's colors.xml, because if it doesn't define them, these references won't compile. I also need to look through the rest of the codebase for other cn.bar or idcardcamera R references. The test that matters is a clean build. After that, I'll check that the picker's normal and selected item colours and the tab's normal title colour look the same as before.